PageOperation logs through a class whose name, i_2, tells a reader nothing, and it picks between levels with single-letter methods, c and a. Nobody can tell from the code what each call does or how severe it is. The same readable logger that the other operation and config classes are moving to should be used here. Behaviour must stay the same: the same messages, logged at the same points.

Today fetchPageOperation calls i_2.c in three places: for the incoming pageKey and extData map, for the raw response body, and for a non-zero code. It calls i_2.a with the throwable in the runCatching getOrElse branch. The names are opaque, so a reader has to know from elsewhere that c means an info-level line and a means an error with a throwable. ModuleGroupOperation, FastConfig and SliceViewModel are moving to app.log.Logger2, so this file should match. I map c to Logger2.info and a to Logger2.error, keeping the throwable-first argument order. That takes a swap of one import and four call sites.

I'll leave the parsing logic alone. Lookups that fail (code, data, module_list) still fall into getOrElse and return null. A null or empty body still returns null without logging. The message strings, including the "$tag getOperation ..." prefixes, stay character-for-character identical, so existing log filters keep working. Other callers of j.e.a.i_2 may remain in files not covered here and probably need the same treatment. A test should check that an error response and a malformed body both return null and go through Logger2.error or Logger2.info as before.